The favourites part of the database helper test can give different results depending on what the favourite sort preference holds from earlier runs or other tests. The test should set that preference to a known value first, so it checks the same list every run.

The test marks favourite 1 as unread and waits until it reads back that way. It then calls loadFavorites with a collector, polls until a list arrives, and checks the result. loadFavorites probably consults the favourite sort preference when it builds its query. That preference lives in Prefs and persists, so whatever value another test, a previous run or the app left there changes the order the test sees. That makes the assertions depend on ambient state rather than on the data the test set up.

I could make the check ignore order, but then the test would no longer cover the default ordering. Changing loadFavorites to take the sort as an argument would ripple into callers I would still need to look at. So I will call Prefs.setFavouriteSort(false) right before loadFavorites, which fixes the mode being exercised. I need to confirm that Prefs is initialised in the test context, and that leaving the value at false does not disturb other tests. The test should pin the order and contents returned with sorting off.